In UriUtils, getUriPathAndParams uses a generic local named str for the path text, and the int constructor's parameter is named i. Neither name says what it holds. Both should carry descriptive names so the method reads clearly, with no change in behaviour.

At the moment getUriPathAndParams starts str as the empty string. It uses str as the fallback for encodedPath when uri is null, overwrites str with encodedPath when that is non-null, and then appends it to the builder. The variable only ever holds the path part, so naming it path makes the method read as "append the path, then the query". The second constructor ignores its int argument entirely, and calling that argument unused says so plainly. I am keeping the control flow exactly as it is. A null uri still gives an empty path, a null encoded path still falls back to "", and the query handling is left alone.

This is part of a wider readability pass over related code. That pass also drops redundant temporaries in RouteUriExtKt and AssistantLauncher. Renames on a local and a parameter cannot change any call site, so nothing else needs to change. A test should confirm that a null uri, a uri with only a path, and a uri with a path and a query all still produce the same strings.